The shared modules have been reorganised and renamed. The base module, the MU module and the key module are now exposed under new packages and class names. The settings data structure on the base module also has a clearer name in place of the old `b£1$ds`. This CQ subfile program still imports and injects the old types and still reads `£rasdi` through the old field, so it no longer matches the module layer. The program should use the current module types and the current settings field. Its screen behaviour must stay exactly as it is: the `£rasdi` value is still handed to and taken back from the UIA call.

Right now this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and imports `ua3KEY` from the `XX` package. Around each UIA exchange it copies `bua3Module.b£1$ds.£rasdi` into `subfileControl.£rasdi00` before moving the subfile control record into `£uiad1`. After `£uia()` returns, it copies the value back the other way. That pattern shows up twice: once in the subfile write/display path that checks indicator 90, and once in the EXFMT path that is followed by the page-down handling.

The module layer has been restructured. The base module is now `BaseModule` in the `base.gen` package, and the MU module is `MuModule`. `ua3KEY` has moved to the `operations.gen` package. The data structure that used to be `b£1$ds` is now `settingsDs` on `BaseModule`. Because of this the old imports and the old field name no longer fit. The program has to follow the rename or it stays tied to types that are going away.

I'll keep the fix to a straight retyping. The imports and the two injected field types change, and the four `£rasdi` reads and writes go through `settingsDs`. The field names `muModule` and `bua3Module` stay as they are. Renaming `bua3Module` to match its new type is tempting, but it would touch every use site and add noise without changing behaviour. The sibling CQ programs being updated keep that same name, so staying consistent with them matters more. `ua3KEY` keeps its class name and only moves package, so `keyModule.£pagdn` still resolves as before. `ua3UIA` in the `LO` package does not change.

Order matters here. `£rasdi` has to land in `£rasdi00` before `subfileControl` is moved into `£uiad1`, and it has to be copied back only after `subfileControl` is restored from `£uiad1`. I keep exactly that order so any change the screen makes to the field reaches the shared settings structure. I should also confirm that `settingsDs.£rasdi` has the same length and type as the old field. If it doesn't, `movel` padding or truncation could quietly change what the display shows.

Other CQ programs need the same treatment, including CQPRGR, CQJR10, CQUM60G and CQ_R50. Some of them also pick up a new `ua3CKO` package or `MdvModule`, but this program uses neither. I still need to search for any remaining `b£1$ds` or `ua3Bua3` references in this program that sit outside the spots I know about. Anything left over would fail to compile once the old types are removed. It's also worth checking whether the dependency-injection bindings register `BaseModule` and `MuModule` with the same scope as before. If injection started handing out separate instances, state shared through `settingsDs` would no longer be shared across programs.

For testing, a check should set a known value in `settingsDs.£rasdi` and run one pass of the subfile write and one of the EXFMT path with a stubbed UIA. It should assert that `£rasdi00` carries that value into `£uiad1`, and that a value the stubbed `£uia` changes comes back into `settingsDs.£rasdi`. It should also confirm that page-down, detected through `keyModule.£pagdn`, still triggers loading more records, which shows the relocated key module still resolves correctly.